RcLink's code is harder to read than it needs to be. The control-watch callback is written as an anonymous `fun(): Unit` expression. The frame marker bytes are compared against negative literals such as `(-3).toByte()`, which hides the protocol values. Tidy both for clarity without changing any behavior.

Two spots in RcLink read badly. When the profile checks out, the link passes `control.open` an anonymous function, `fun(): Unit = onControl(ControlRead.UNKNOWN)`, as its second callback. A trailing lambda says the same thing more idiomatically. The other spot is `frameKind`, which tells frame types apart by their first byte using `(-3).toByte()` and `(-2).toByte()`. A reader has to work out in their head that these are the marker bytes 0xFD and 0xFE. `0xFD.toByte()` and `0xFE.toByte()` produce the same signed byte values, so the comparisons stay identical. The size guards of 10 and 6 bytes and the low-byte-first id assembly stay as they are.

The one risk with the lambda is overload resolution. I need to confirm that `control.open` takes a no-arg Unit function as its last parameter, so the trailing lambda binds to the same overload. Tests for `frameKind` should pin behavior: a 10-byte 0xFD frame with bytes 7..9 set to 0x4C, 0, 0 yields Gimbal; a 0xFE frame uses byte 5; short or unmarked frames return Other.